The editor's icon-grid screen is the one that opens on the right soft key for tools, '*' for effects, '#' for edit, and from the selection screen's right soft key. Its class is called PaintCanvas5, a numbered name that says nothing about what it does. Readers of the editor code and the tests have to look it up every time. It should get a descriptive name, with the same behaviour and the same static state.

Today PaintCanvas opens the panel in three cases. keySoftRight sets PaintCanvas5.mode to 0, KEY_STAR sets it to 1, and KEY_POUND sets it to 2, and each then shows a new PaintCanvas5. SelectionCanvas does the same with mode 2. The status bar reads the tool name from PaintCanvas5.labels. The tests and Emu.grid reach into PaintCanvas5.selectedIndex and PaintCanvas5.mode. The number in the name does not match any concept; the class is a tool panel with three modes. I'll rename it to ToolPanelCanvas and keep its static fields (mode, selectedIndex, labels, icons) as they are. A wrapper or alias would keep the confusing name around, so I won't add one.

Everything that refers to it has to change together. That covers the constructor and every `new` call, the static accesses in PaintCanvas and SelectionCanvas, and the comments and javadoc that mention it. On the test side it covers Emu, EditTest, ToolsTest and the screen array and instanceof checks in EditorTest. Other files may still use the old name, so I'll search the whole project for it. No behaviour changes. The existing tests should pin this down: the right soft key, '*' and '#' each open ToolPanelCanvas in mode 0, 1 or 2, and its back key returns to TallaVex.pCanvas1.